Several helpers in the calendar utilities class are hard to read because their names say the wrong thing. One lookup is named as if it searched by year, yet it compares its argument against the `date` column, and that argument is also called `year`. The month parameter of the date-string builder has an unclear name, `mope`, that says nothing about what it is. The database parameters use an odd capitalised name. I want these names to say what the code actually does, so readers and callers stop misreading them. Behaviour must not change, and every caller must keep compiling.

Today `indexOfYear(String year, RegionalDatabaseHelper CalyDataBase)` runs "select date from regional_main where year > '2019'" and walks the cursor. It records the index of each row whose `date` string equals the argument, so it returns the last match, or 0. Nothing here is about years except the filter. Calling it `indexOfYear` with a `year` parameter invites someone to pass "2024" and get 0 back with no complaint. `buildDateStrings` takes `mope`, which its own doc comment has to explain as "one more than that month". `getYears` takes `CalyDataBase`. These are naming problems, not logic problems, so I rename them and leave the behaviour alone.

I rename the method to `indexOfDate(String date, RegionalDatabaseHelper database)` rather than keep the old name with a better comment. The method name is what callers see, and the name, not the comment, is what misled readers in the first place. For `mope` I use `monthNumber` and reword the doc comment to match. The offset is still awkward: 3 gives February and 1 gives a 31-day month. Renaming does not fix that, so the comment keeps the worked example (3, 3, 2024) → {"27","28","29"}. The leap-year expression, the 31-day and 30-day month sets, and the fill-from-the-end loop are untouched. Both database parameters become `database` for consistency.

Because `indexOfYear` is public, its callers must move to the new name in the same change. These are `HomeGridFragment` and `MonthFragment`, whose grid click handlers pass the tapped cell's tag. I should search the project for any other reference before finishing. Both of those call sites seem to discard the return value, which probably deserves a separate look, but not in this rename. I am also tidying similar unclear local names in nearby classes at the same time. That work is independent of this file.

Since nothing functional moves, tests should pin the current results so the rename is provably inert. `buildDateStrings(3, 3, 2024)` gives "27","28","29", and with 2023 the last entry is "28". `indexOfDate` returns the position of the last matching row among rows after 2019, and 0 when nothing matches. `getYears` on an empty table gives an empty array.